The onboarding interstitial code has small readability problems that make it harder to maintain. There is a statement that computes a value and throws it away. The exception variables are named oddly. The remote-config checks are stored in single-use booleans nested several levels deep. Tidy this up so the code reads plainly, keeping the same behaviour, and apply the same naming cleanup to the other interstitial and activity classes that share these patterns.

In showAdmob, the line `Long.valueOf(FirebaseQuery.getTimeShowInters(activity))` parses a value and discards it, so it has no effect beyond the call into FirebaseQuery. I need to check that getTimeShowInters is only a read with no side effects before I drop it. That seems likely from the name. The catch around showing WhiteResumeDialog names its exception `r`, which is unclear. I'll rename it to the usual `e` here and in IntersInApp, IntersInApp2 and the three catches in IntersSplashTwo. Keeping the same name everywhere makes the duplicated blocks easier to compare.

In the else branch, the home-resume, enable-inters and show-on-board checks are each stored in a local boolean that is used once. I'll call FirebaseQuery directly inside the if conditions. The nesting and the else branches that fall through to the callback stay as they are, so the evaluation order and short-circuiting don't change. I'm not flattening this into one combined condition, because each level has its own else path to the callback. In ChoosePresetActivity, the `val activity = this` alias can go. Inside those listener lambdas, `this` still refers to the activity. No behaviour changes, so the useful check is that the existing ad-flow paths still invoke the callback in the same cases.